When a payment response carries error messages, the posting subflow builds the error lookup key from the response message code incorrectly. The key is meant to use the message code of the first response message. Instead the multivalue access gets no proper position, so the error-details lookup can get a wrong or empty code. The weight and STP balance subflows share this pattern and need the same fix.

Right now, line 61 fills the second attribute of iErrorTableKey by calling get(response, _PaymentResponse_responseMessages, _ResponseMessage_messageCode, 0). In this form the message-code attribute sits in the slot where the value position belongs, and a trailing 0 follows it. The source comment reads the code from responseMessages with no explicit position, so which message it comes from is unclear. That key then goes to PaymentFrameworkService.getErrorDetails. If messageCode is read as a position, or the 0 as a field, the lookup works on the wrong data. I want the first response message's messageCode, so I'll pass position 1 explicitly: responseMessages, then 1, then messageCode. I'll update the comment to match.

I won't touch the key's first attribute, company$Id. The same faulty call is in WEIGHT_SUBFLOW_cl and STP_SUBFLOW_BALANCE_cl, so I'll fix those the same way, boxing the position with Integer.valueOf(1). I should check whether other callers of get on _PaymentResponse_responseMessages share this pattern.

A unit test should run the flow with a response holding two or more messages that have different codes. It should assert that the getErrorDetails stub receives the first message's code in iErrorTableKey<2>.